On the home screen, logging out or hitting an expired session opens the login screen. Home stays open underneath, so pressing back from login brings the dashboard back. Reloading the dashboard also misbehaves. The game list is emptied before the request, but the screen is not told and may still show rows from the emptied list. If two loads overlap, both responses can append, which duplicates games. A failed response leaves the pull-to-refresh spinner turning. Each load should show exactly one fresh set of games, and leaving for login should close Home.

Today the logout handler clears the saved preferences and starts the login screen, but Home is never finished. The same happens in the dashboard callback when it decides the session is no longer valid: it starts login and leaves Home alive. Back from login therefore returns to a dashboard that should be gone. I will call finish() right after each of those starts. The logout comment says Home is not finished, so I will reword it to say login replaces Home.

In apigetdashboarddata, homeModel.clear() runs before the request, but rvfundhistory's adapter is not notified. A RecyclerView holding a list that shrank behind its back can show old rows. I will notify the adapter when there is one, since none exists before the first load. That alone does not handle overlapping loads. Two requests both clear up front, then both callbacks append from "result", so the list comes out doubled. Clearing again inside the callback, just before the loop, makes the last response win instead of the two adding together. In the non-success branch only pDialog is dismissed, so swipeToRefresh keeps spinning. I will stop it there as well.

BithistoryStar, TransctionHistory and Withdrawpoint have the same clear-then-append pattern, and they get the same two-point clear and notify. The spinner fix goes into whichever error paths each of them lacks. Tests should check four things. After logout Home is finishing. Two overlapping dashboard responses leave one copy of each game. The list is empty on screen while a reload is pending. A failed status stops the refresh indicator.